The startup sorter can run a high-priority startup before one of its own dependencies. This happens when a dependency is first reached at a shallow level and later reached again at a deeper one. Every startup must run after everything it depends on, however the graph is walked.

The depth-first visit keeps the deepest level at which a vertex is reached, even when the vertex is already done. When statuses says STATUS_DONE, though, it simply returns. So Di can first be settled at a shallow level, with its dependents (such as Urgent) placed one level below it. Later Di is reached again through Prefs and pushed deeper, while Urgent keeps its old level. If the output is ordered by level and then priority, Urgent can end up at or above Di, and its HIGH priority then lets it run first. Whether this shows up depends on which vertex the sorter reaches first.

The fix goes in the STATUS_DONE branch. When the new level is greater than the one stored before, I re-walk the dependents in tree with level + 1 so they move down as well. When it is not greater, nothing changes, which keeps the work bounded and stops repeated revisits. Cycles are still caught by the STATUS_IN_PROGRESS check. A test should build Urgent depending on Di and Prefs and repeat the start several times, expecting Prefs, Di, Urgent each time. Other tests that wait on startups may need an explicit await, probably.